When a title is set with strike-through on a CustomLinearItem and later set again without it, the line never goes away. Enabling strike-through also wipes the title's other text paint flags. Strike-through should follow the showLine argument on every call. The constructor's styled attributes should also be released when it finishes reading them.

In setTitle, the showLine branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the title view's paint. That replaces the whole flag set with just strike-through, so flags such as anti-aliasing are dropped. Nothing in the false path touches the paint, so once a title has been struck through, every later title stays that way. This matters most when the view is reused and toggled. I plan to OR STRIKE_THRU_TEXT_FLAG into the paint's current flags rather than overwrite them, and to add an else branch that calls setStrikeThruText(false). I'm leaving the existing setStrikeThruText(true) and setStrokeWidth(32) calls alone.

Separately, the constructor reads a TypedArray `a` and never calls recycle on it, so I'll recycle it after the arrow drawable is applied. A test should check three things: a title set with showLine true and then false ends up without STRIKE_THRU_TEXT_FLAG, flags that were already on the paint survive enabling strike-through, and a null title leaves the paint unchanged.